The launch screen has no way to work with photos. A user who wants to print pictures cannot choose images from the phone and open them in the photo editor, even though the editor already exists in the project. The launch screen should get a photos entry. It should let the user pick one or several images, open them together in the editor with sharing, cloning and transforming turned on, and keep the edited images that the editor returns so they can be printed. Without this, the photo editing and printing features cannot be reached from the app's start.

Today LaunchScreenActivity only handles the start of the app. It shows the agreement until it is accepted, runs the PermissionFlow, and returns to permissions after the app-settings screen. Its onActivityResult knows APP_SETTINGS_REQUEST and otherwise passes results on to the permission flow. Nothing in it touches the photo editor, so I need a photos entry, a picker step and an editor step, each with its own request code, all handled ahead of the permission-flow fallback.

The editor depends on shared state being ready before it opens. It needs MPPLayoutManager initialised, with a page size set, and MPInteractionMgr needs an NFC manager. I set these up at the very start of onCreate, before the agreement check. I use the application context, and I take the page size from the layout manager's paper size at 300 dpi. That way the setup does not depend on which screen the user ends up on.

For picking, I use ACTION_GET_CONTENT for image types with EXTRA_ALLOW_MULTIPLE. I call it from a public click handler that the launch_screen layout can wire to. The editor's IntentBuilder takes a list of file paths through fromFileList, while the picker returns content URIs. I could try to resolve URIs to real paths, but that fails for many providers. Copying each stream into a photos folder under the cache directory works for any source. The fixed names photo0.jpg, photo1.jpg and so on mean each new pick overwrites the last one instead of filling up the cache. Edited output goes to an "edited" folder under the app's external pictures directory, which I pass as the output directory.

There are a few edge cases. With several images the URIs come in getClipData. With a single image some pickers leave clip data null and only fill getData, so I fall back to that when the list is empty. If a copy throws an IOException, I log it and keep going. The file can then be empty or partial, and the editor must reject it cleanly. ImageUtils checks whether the decoded width or height equals 0, but a file that cannot be decoded leaves both at -1. That check has to treat any size of zero or below as a failure, so it needs fixing alongside this. I also start the editor right after the host hands it an application context, so the editor fragment's init in BasePhotoEditorActivity probably should not run again in onCreate when it is already set up. It should only run for a fragment restored from saved state. That needs a look.

For the editor result, on RESULT_OK I read the images through PhotoEditorActivity.IntentParser.getEditableImages and keep them in a field. A getter exposes them and returns null until the editor has returned. A cancelled pick or a cancelled edit changes nothing.

A test should check that picking several images launches the editor with one cached file per image, in pick order, and that a single getData pick still works. The editor intent should carry share, clone, clone-output and transform enabled. After a successful edit the getter should return the parsed images, and after a cancelled edit it should stay null. It should also check that the settings request and the permission results are still handled as before.